The air conditioner settings code still reads and writes the stored temperature through the old generic preferences helper. The rest of the app is moving to the typed preference API, so this class should move too. The stored key and the default must not change, so users keep their saved temperature.

Today AirConditionerUtils reads "temperature" through PreferencesUtils.get with a default of 16. It steps the value up while it is below 31 and down while it is above 16, writing it back with PreferencesUtils.set. The call picks its type by overload, from the default and the value. Other classes, such as UserBaseUtils, are already switching to PreferenceUtils in cn.drabevex.easyandroid.tools, which has explicit typed methods. So I swap the import and use getInt and putInt.

The key, the default of 16 and the bounds of 16 and 31 all stay as they are. The important case is a temperature saved by the old helper: getInt must still read it as an int. That probably holds if both helpers use the same preferences file, but it needs a check. A test should pin down three things: 16 is returned when nothing is stored; a stored value survives increase and decrease; and the value stops at 31 and at 16 without any further write.